When the network error page is up and the user taps refresh, a loading dialog appears. If that refresh fails again, or simply finishes, the dialog stays on screen over the fragment and blocks the user. Separately, a FlagEvent that arrives before the list adapter exists can crash the fragment. Both should behave gracefully.

In CommonFragment, the error page's refresh listener calls ProgressDialogUtil.show and starts refreshContainer's refresh, and its comment says showPage or showEmptyView will dismiss the dialog. Those are not the only ways a refresh can end, though. showNetError and stopRefresh can also run, and neither dismisses the dialog, so it is left hanging. The simplest fix is to call ProgressDialogUtil.dismiss at the top of both methods, matching how the other terminal callbacks behave, and to update the comment so it lists all four. I put the call first so it happens even when errorView is null. Dismissing when no dialog is showing is probably harmless, but I should check ProgressDialogUtil to be sure.

onEventMainThread calls adapter.notifyDataSetChanged without a check. If a FlagEvent is posted before the adapter is created, or after it is gone, that throws, so I only call it when adapter is non-null. Tests should pin down that the dialog closes after a failed retry and after stopRefresh. They should also confirm that a FlagEvent with no adapter does nothing.